In the contacts screen, `showData` calls its `GeneralDto` parameter `event`. That name is misleading: it suggests an event object when the method actually receives general contact data. The parameter should get a name that says what it holds, so the method reads clearly and matches the other views, with no change in behaviour.

Today `ContactsFragment.showData` takes a `GeneralDto` but names it `event`. Every use then reads like event handling. That covers the email text, the lat/lng check that decides whether `navigationButton` becomes visible, and the code that follows. The name looks like it was carried over from an event-oriented view. It is confusing now that this fragment shows general contact data.

I'll rename the parameter to `generalDto`, after its type, and update each reference in the method body. I'm not changing the method to take the individual fields, because the presenter probably calls `showData` through the view interface and that signature should stay as it is. The condition stays exactly the same: both lat and lng must be strictly greater than zero. I still need to check the rest of the method for any other use of `event`, or it won't compile. Since behaviour is unchanged, existing tests only need to keep passing. The one thing worth pinning down is that the button stays hidden when either coordinate is zero or negative.